Calling hashCode on an asset entry, payment or transaction that has no date throws a NullPointerException, even though such records can be built and compared. Records without a date should hash without error, and equal ones should hash alike, so they work in sets and maps.

In AssetEntry.hashCode the id is mixed first, then isIncome and amount through NonNullGuard. Then this.date.hashCode() is added, the result is multiplied by 31, label is combined in through StringUtils.combine, and Boolean.hashCode(isCapex) is added. Only id and date are dereferenced directly, so a null date throws. Payment and Txn have the same fault on their date. Txn already lets its optional fields contribute 0 when null, and I follow that convention: a null date contributes 0 in each class. Doing it inline keeps the fold order and the 31 multipliers the same, so hashes of records that do have a date do not change. I am not changing equals. Treating null as equal to null is probably what equals already does, but I should confirm that.

The id is still dereferenced without a check. I assume id is required, but I haven't verified that. A test should build two equal records with a null date for each class, Payment, an entry made through the test's entry helper, and a fully null-optional Txn. It should assert that hashCode does not throw and that the two hashes match.